On a wish's page, tapping "Add a note" should open a sheet where I can write a new note for the wish's booklet, already linked to that wish. Today the sheet opens empty. I want the note editor to appear in it. Saving should reload the wish so the new note shows, and then close the sheet. Right now there is no way to attach a note from the wish itself.

ComposeLambda3.h sends lambdas by the shape of what they captured. A five-element capture whose first slot is 3 goes to checklistSheet. Anything that is not a four-element capture starting with an ItineraryItem goes to super.h. The wish page's note sheet captures five things: the booklet id, the view model, the state, a flag, and a kind marker of 2 in the last slot. It matches neither branch, so it falls through to the generic Captured body and draws nothing. I will add a branch for five-element captures whose last slot is 2. It goes after the checklist test, which keys on the first slot, and before the fallback. It calls a noteSheet body written in the same restart-group style as the other bodies here, skipping with composer.R() when nothing changed.

The body reads WishDetailUiState from the captured state. It passes the wish's item to notes.NoteScreens.c as the linked item, with empty initial text and the booklet id. The state's detail can still be null while the wish loads, so I pass a null item then rather than throwing. On save, I hand DispatchLambda kind 10 the view model and the flag. Whether that kind really reloads the wish and closes the sheet still needs a look. A test should check three things: the editor opens with the linked wish, the save path reloads and dismisses, and a null detail still opens an unlinked editor.